The session list test only checks that the two tabs are labelled "会话" and "通讯录". Whether the contacts tab actually lists class group 1001, and whether tapping it opens that group's chat, is checked only at the end of the IM-extras test, after MainActivity has already opened team 1001. A broken contacts list could therefore go unnoticed in the plain session-list case. The plain session-list test should also confirm that the contacts tab lists group 1001 and that tapping it opens its team chat.

Today the first session-list test starts a SessionListActivity and asserts only the two tab titles. The contacts-tab behaviour is checked only in imExtrasOpenTheTeamWhichTheContactsTabThenLists. That test logs in, launches MainActivity with TEAM/teamId 1001 extras, and asserts a TeamMessageActivity showing "1001". It then starts a fresh SessionListActivity, selects tab 1, settles for 200 ms, finds the entry in contact_viewpager and taps it. Finally it expects the next started activity to be TeamMessageActivity with NimUIKit.EXTRA_ACCOUNT set to "1001". So the listing is only verified after the IM extras path has run first.

I don't want to copy those steps into the first test. I'll move them into a private static helper that takes the SessionListActivity and call it from both tests. The IM test keeps its meaning: what the extras opened is still what the contacts tab lists. The plain test gains the same check without going through MainActivity. The helper only relies on the activity it receives, and it reads shadowOf on that activity for the next started intent. In the first test nothing should have been started from that activity before the tap, but I should confirm that setup leaves no earlier started intent queued. Otherwise getNextStartedActivity could return the wrong intent.

The check should pin three things: switching to tab 1 shows group 1001 in the pager, a tap launches TeamMessageActivity by class name, and the account extra is exactly "1001". The first test's existing tab-title assertions stay as they are.